On the login page, the "resend code" button can be tapped as soon as the page opens, before any verification code has been sent or the countdown has run. It should stay inactive until resending is actually allowed, so users cannot trigger premature or duplicate resend requests.

The page builds `resendButton`, calls `setClickable(false)` on it, and only then attaches the listener that calls `AccountService.getInstance().resendCode(activity, account, timer)`. On Android, `setOnClickListener` marks a view clickable as a side effect. That silently undoes the earlier call, so the button starts out live and a tap fires `resendCode` with whatever `account` holds at that moment, probably nothing useful yet.

The smallest fix is to set clickable to false after the listener is attached. I prefer that to reworking the flow or guarding inside `onClick`, because the intent to start disabled is already stated here. It also leaves it to `ResendCodeTimer` to turn the button back on, which I still need to check: it should call `setClickable(true)` on finish. A test should build the page, then assert `resendButton.isClickable()` is false and that a click does not reach `resendCode` before the timer finishes.